The networking layer now returns standard retrofit2 calls, and the listener interfaces for apply lists, apply detail, submission and cancellation use new method names. The class that drives the apply workflow still starts requests with an unclear single-letter method and calls the old listener names, so the module no longer builds. Please bring it in line so that home, full and personal apply lists, detail, submit and cancel all work again. Keep the existing error path: request-building failures still reach the listener with code "-1". Also check that cancellation sends the company id and apply id correctly.

Each method in this business class follows the same pattern. It asks `OfficialcarNetApi.getInstance()` to build a request from `currentVehicleId`, `currentCompany.getCompanyId()` and a call-specific argument, then hands a callback object to a method called `a(...)` on the returned value. Any exception thrown while building the request is caught, printed and passed to the listener, as a `NetError("-1", "数据加密错误")` everywhere except the detail call, which passes `null`. The three list variants differ only in their four-slot filter array and their callback class. I'm not touching those values.

The API wrapper and `OfficialCarApiService` now return `retrofit2.Call<NetResponse<...>>`, so the old `a(...)` method is gone. The async entry point on `Call` is `enqueue`, so every request start here has to switch to it. The listener interfaces have also been renamed. List results arrive through `onApplyListLoaded`, detail through `updateApply`, submission through `onApplySubmitted`, and cancellation failures through `onError`. The catch blocks still call the old names, which won't compile. The station business class gets the same treatment in parallel, so I'm matching its style rather than inventing a new one.

I'm keeping this a mechanical rename. I could move the shared try/catch and `-1` reporting into a helper, since five methods repeat it almost verbatim. But that would change structure while the underlying library is being swapped, and the other business classes keep their own inline catch blocks. The error code and message text stay exactly as they are, because callers probably key off code "-1".

The one real behavioural point is `cancelApply`. Today it is called as `(currentVehicleId, id, companyId)`. Every other request here passes vehicle, then company, then the specific id. I'm reordering it to `(currentVehicleId, currentCompany.getCompanyId(), id)`. I still need to check the parameter list of `OfficialcarNetApi.cancelApply` to confirm that this order matches what it puts into `RequestCancelApply`. Both arguments are ints, so the compiler won't catch a swap; a mismatch would silently cancel the wrong application or fail on the server. The null-callback guards stay as they are. The list, detail and cancel catch blocks check `callback != null` before reporting, and I'm not changing which methods have the guard.

Other pieces need a look alongside this. `HomeApplyListCallback`, `AllApplyListCallback`, `MyApplyListCallback`, `ApplyDetailCallback`, `PostApplyCallback` and `CancelApplyCallback` must now implement `retrofit2.Callback` with `onResponse`/`onFailure`. Their success paths need to call the same renamed listener methods. The `CarGetListener` and the other listener interfaces need to declare the new names, and every UI implementer has to be updated. The API class now sets a callback executor that posts to the main thread, so callbacks that currently hop threads themselves may be doing it twice. That is worth checking.

A test should stub the API so that building each request throws. It should then assert that the listener receives the renamed method with code "-1", and for the guarded methods that a null listener causes no crash. A second test should capture the `RequestCancelApply` built by a cancel call and pin the company id and apply id to their correct fields. That is the regression most likely to slip through unnoticed. Finally, a check that each list variant enqueues its own callback type with the expected filter array would guard the copy-pasted methods against drifting apart.